On the company info screen, tapping retry on the error view does not reload the company list in the same way as when a company list change event arrives. Retry should behave the same as that event, so recovering from an error gives the user a proper reload.

MyCompanyInfoActivity builds its status view with an error retry listener that calls presenter.refresh(false). The CompanyListRefreshEvent subscriber calls presenter.refresh(true), and its comment already notes that the error retry passes false instead. The boolean probably tells the presenter whether this is a full reload, for example resetting paging or showing a loading state. Passing false on retry likely makes the retry act like a quieter or partial refresh and leaves the error view without a real reload. The fix is to pass true from the retry lambda, matching the event handler.

I am not adding a separate retry path in the presenter. The event handler already gives the intended behaviour, and reusing the same argument keeps the two entry points consistent. The comment in onCompanyRefreshEvent has to change to say that retry now passes true as well. A test should check that clicking error retry calls refresh with true.